When an evaluation object is reset to evaluate again, its assessment status ("assessstaus") is set from a hard-coded "20" that only a comment explains. The reset should take the "assessing" value from the shared status enum. Then it cannot drift from the rest of the code.

The reset flow clears scores on the process's tasks and moves the object back to the EVALUATE_PERF node. It sets nodestatus from AssessNodeStatusEnum.EVALUATING, clears the score and saves. The status field alone uses a private ASSESSING string constant, "20", with a Chinese comment meaning "assessing". Every sibling field except the cleared score already draws its value from an enum or a constants class. This literal is a copy of a code that probably lives in AssessStausEnum, so if that code ever changes, the reset would write a stale value without anyone noticing.

I'll switch the call to AssessStausEnum.ASSESSING.getStatus() and delete the private constant and its comment, since nothing else in the class should use it. I still need to check that AssessStausEnum is imported here and that its ASSESSING status is really "20". If it isn't, this would quietly change behaviour. A test should reset an object and assert that assessstaus equals the enum's ASSESSING status, alongside the expected node, nodestatus and a null score.